On the building detail page, a guest who taps 在线咨询 in the bottom bar lands in a chat where he can't send anything. He should be sent to the login first, as other guest-gated actions on this page already do, so the tap leads somewhere useful.

Right now `BuildingActions.imChat` builds the `/main/im_chat` ARouter route with an `IMChatParams` for the agent uid and building name, and navigates straight to it. That route probably skips whatever guest handling the chat screen's own entry point does. `IMChatActivity.navToChat` is probably where a guest gets diverted to the login, though I still need to confirm that. So I'll have `imChat` call `navToChat` with the same params and drop the ARouter import. I prefer this to adding a separate login check inside `BuildingActions`, which would duplicate the rule and could drift from it. A signed-in user should still reach the chat with the same peer and project name, but I should check that `navToChat` passes both through unchanged.

The test opens building 2001 and waits until `clAgents` is shown, since the agent data has to load first. It then taps the `btnChat` inside `rlBottom` and asserts that the next activity started is `LoginNativeActivity`. Scoping the lookup to `rlBottom` matters because there is probably another `btnChat` elsewhere on the page, such as in the agent cards.